The dialog-click handling and several helper paths in ActionHandler2 are hard to read and review. Button checks compare against a bare -1, toasts pass a bare 1 for their duration, and there are redundant casts and throwaway local variables that add noise and hide intent. This makes it easy to misread which button triggers what, or to introduce mistakes when the code is edited later. I want this class cleaned up so that its intent is clear from the code itself, using the platform's named values, while keeping every runtime behaviour exactly as it is now.

Right now `onClick(DialogInterface, int)` copies `this.kind` into a local `i2`, switches on that, and in each branch tests `which == -1`. The comment in the billing branch has to explain that -1 means the positive button, which shows the literal is not self-explanatory. The two `Toast.makeText` calls in the subscription and order-history fallbacks pass `1` as the duration. Elsewhere, the class uses casts and temporaries that do nothing. These include a `(FontCatalog)` cast on `fontCatalogs.get(j)`, `(ImageView)`, `(TextView)` and `(CardView)` casts on `findViewById`, `(String[])` on `strings.clone()`, `(SharedPreferences.Editor)` on `premiumManager.editor`, and `(CharSequence)` on string concatenations passed to `bufferedWriter.append`. There are also one-use locals such as `newPath`, `context`, `query` in the default branch, and `bytes` in the okio encoding loop.

The fix is to say what is meant. `DialogInterface.BUTTON_POSITIVE` is -1 and `Toast.LENGTH_LONG` is 1, so swapping them in changes no value. Switching directly on `this.kind` is equivalent to switching on its copy, because nothing in the branches reassigns `kind` before the switch reads it. Inlining the single-use locals keeps evaluation order the same, since each local was read exactly once, right after it was assigned. In the billing branch, the comment no longer needs to decode -1. I will reword it to describe the behaviour only: buttons other than the positive one dismiss the dialog, and `isDialogShown` is reset for any button.

I am choosing named constants and dropping casts, and not introducing class-level constants or helper methods. The platform already provides the names, so a private alias would just add another indirection. I also want to keep this a pure readability pass, with no restructuring of the switch or the billing flow.

The cast removals are the part that needs care, because each one depends on the static type of the expression being narrow enough already. `strings.clone()` on a `String[]` already returns `String[]`. `findViewById` is generic in current SDK and androidx, so assignment to `ImageView`, `TextView` or `CardView` infers the type. Passing a `String` to `append` resolves to `append(CharSequence)` with no ambiguity, because `String` is not `char`. The remaining two casts are less certain. The `fontCatalogs` list must be declared with `FontCatalog` as its element type, and `SessionManager.editor` must be declared as `SharedPreferences.Editor`. Both probably hold, given how they are used, but I still need to check the declarations. If either is a raw or `Object`-typed field, the cast has to stay, or the field's type has to be tightened in its own class.

Edge cases are minimal because no logic changes. The `renameTo` path still builds the same target by stripping ".temp" from the absolute path. The okio loop still reads the full buffer into each `ByteString` entry. The `EOFException` handling around it is unchanged. `openUrl` failures in the billing branch still land in the same catch blocks.

For tests, the point is to pin down behaviour equivalence in `onClick`. A positive press in kind 16 should still call `saveHistory` with the stored query. A positive press in kind 24 should set `Constants.isExitConfirmed` and save. A positive press in the default kind should call `submitQuery` with the stored string and `true`. A negative or neutral press should do none of these, and in kind 6 it should still reset `isDialogShown`. A compile run also matters here, since it confirms that every dropped cast is genuinely redundant.